In the media grid screen, reloading media folders can register the observable-list callback a second time, so each change to the media list is reported more than once. The insert callback can also crash when the adapter it refers to is already gone. Both should behave correctly.

In onMediaFolderLoadFinish, whenever LocalMediaDataSource reports loadFinished, I call registerObservableListCallback. This method probably runs more than once over the activity's life, since folders get reloaded. Each run adds the callback again, so one list change leads to duplicate notifyItemRangeInserted calls and the grid's item count drifts from the data. The simplest fix that keeps the existing pair of helpers is to call unregisterObservableListCallback just before registering. I still need to check that unregistering is harmless when nothing is registered yet, because the first call goes through that path.

Separately, the callback reaches the adapter through adapterRef, which from its name and its .get() call looks like a weak reference, and dereferences it without a check. After the activity is torn down, get() can return null. I'll read the adapter into a local and only notify it when it is non-null, leaving the showCamera index offset as it is. A test should reload folders twice, insert items, and assert the adapter is notified once. It should also deliver an insert after the adapter is cleared and show that nothing crashes.